After the library screen is recreated, for example after rotation or after the system kills and restores the activity, the category tabs can stop working. Switching tabs or refreshing may show empty or stale lists, because what the activity updates is not what the pager displays. The tabs should keep showing their category data and stay refreshable after restoration, just as they do on a fresh launch.

Right now `initTabs` builds a new `MbyLibraryListFragment` for each category and stores it in `fragments`, and `getItem` just returns `fragments.get(position)`. The problem is on recreation. The fragment pager adapter first looks in the FragmentManager for a fragment already tagged for that position. If it finds one, it reuses it and never calls `getItem`. So after a restore, the pager shows the restored instances, which never got their item id, shop id or item list. Meanwhile `fragments` holds fresh instances that are never attached, and anything the activity calls on them, such as reload, goes nowhere.

I'll override `instantiateItem` and let `super` decide which instance is really used. If it is not the one in `fragments`, I configure it the way `initTabs` does, using the category's `item_id`, `shopId` and `getLibraryItemListData()`, and swap it into the list. The restored fragment for `currentPage` also needs a `reload()`, since nothing else triggers its load. I'm choosing this over trying to stop restoration, because fighting the FragmentManager is fragile. A test should recreate the activity, then check that the list entries match the attached fragments and that the current tab loads data.